The history tab test only checks that opened words are listed newest first and that the empty message is hidden. It never checks that the loading spinner disappears once the list loads, or that the clear button reads "Clear history". Extend the test so both stay correct.

The history test in HistoryTest opens a trial dictionary and opens two words. It then checks that the list in the history screen reads "Baum,Buch" and that empty_msg is GONE. After that it taps "Buch", checks that TranslateActivity starts, and clears the history. Nothing checks the progress view. A spinner could stay visible on top of a loaded list and the test would still pass. The clear button's label is also never checked, so a wrong or missing string resource would not be caught.

I am only changing the test. Right after the existing empty_msg check, I assert that R.id.progress is GONE once the list is filled. That is the same point where the empty message is checked, so loading has finished by then. I also cast R.id.clear_button to Button and compare its text to "Clear history". That needs an import of android.widget.Button. The label check relies on the test running with the default English resources, probably the Robolectric default. I also update the doc comment to say that no spinner is left.